The audio player's getState() is supposed to report each known playback state as its own value, but today it returns fixed numbers (-1, 5, 0, 1, 6, 4) instead of the class's own state constants. Callers that compare the result against those constants can probably get wrong answers. getState() should hand back the constant for uninitialised, stopped, prepared, playing, complete and error, with anything unknown still giving 66. While in there, the worker thread's field should reflect what it really is, so the code needs no casts.

Right now getState() checks the state field against STATE_UNINIT, STATE_STOP, STATE_PREPARED, STATE_PLAY, STATE_COMPLETE and STATE_ERROR, but answers with hand-written numbers. The doc comment says each known state maps to its own value, so the intent is plainly to return the state itself. If any constant's value differs from the literal paired with it, callers comparing getState() to a STATE_* constant get a mismatch. I'll return the constant in each branch. The raw 2 and 3 branches already return themselves, and the fallback of 66 stays. I could collapse the method to a plain return of state, but that would also return unknown values directly instead of 66, which changes behaviour I don't mean to touch.

Separately, the thread field is declared as a plain Thread, yet the setup code and the shutdown path both cast it to HandlerThread to reach getLooper(). Declaring the field as HandlerThread removes both casts and makes the real type visible. I still need to check that every place assigning to thread creates a HandlerThread, because that now has to compile against the narrower type. Nothing in the semaphore, audio manager or handler clean-up depends on this.

A test should put the player into each state and check that getState() equals the matching STATE_* constant. It should also confirm an unrecognised state still yields 66, and that setup followed by stopping still quits the looper and clears thread without errors.